Several toast and feedback calls pass string resources as raw integer literals, for example 2131624467 for the series favorite toast. Nobody can tell which string these numbers mean, and they break silently when resource ids are reassigned. They should refer to the named string resources.

RefreshStatusJob saves the series through favoritesStore.saveSeries and publishes the result to _favorite. It then calls PlayerUiHelper.addTitleItem with the feedback store, the status, the series title and the bare literal 2131624467. Generated resource ids are not stable across builds, so a hardcoded number can end up pointing at the wrong string or at nothing. It also hides intent: the literal is meant to be the "series" type label, R.string.type_series. I'm importing com.syralix.iptv.R and passing R.string.type_series, which is the same pattern the movie feedback callers need with R.string.type_movies. Resolving the string myself and passing text would change addTitleItem's contract, so I'm not doing that.

The same cleanup is needed in the movie callers, the subtitle size, style and placement jobs, and the channel screen's a.a_2.E lookups. Any other magic ids still need a search. A test should check that the series favorite toast shows the "series" label with the series title, after the status is published.